The Kotlin build emits "no cast needed" warnings wherever values that already have the right static type are cast again. This happens with Realm `findFirst()` results, `post.medias[0]`, synthetic view properties, and the content pager's `getItem`. The redundant casts and the imports they leave unused clutter the code and the build output. They should go, with no change in behaviour.

In ContentFragment's `onPageSelected`, when position is 1 the code casts `contentTypeAdapter.getItem(position)` to `ContentCategoryViewContract` before calling `setSubTabs` with the favorites string and `getEmptyGUID()`. The adapter's `getItem` probably already returns a type that exposes `setSubTabs`, so the cast is redundant and the compiler flags it. I'm dropping the cast and calling `setSubTabs` directly. That makes the `ContentCategoryViewContract` import unused, so it goes too. The call and its arguments stay the same.

The same cleanup applies elsewhere: casts on Realm `findFirst()` results, `post.medias[0]` casts to `MediaDTOLocal` or `ContentDTO`, and synthetic view casts, each followed by pruning the imports it leaves dead. The one thing I need to confirm is that the static type really does expose `setSubTabs`. If it doesn't, removing the cast would fail to compile rather than misbehave. No new test is needed. A clean compile without these warnings, plus the favorites sub-tab still being set when page 1 is selected, covers it.